The district picker dialog has misspelled identifiers: the cancel button field is named "btnCancle", and the local for screen height is "screenHight". Other dialogs and views have similar typos. These make the code harder to read and search, and they are easy to copy into new code. The names should be spelled correctly, and the dialog's behaviour and layout should stay exactly the same.

In DistrictDialog, the button found by R.id.btn_cancel is stored in the private field btnCancle. It is used once in the inflate section and once in initEvent, where the dialog registers itself as its click listener. The layout code reads MyTool.getHight(context) into a local, screenHight, and sets the height to that value minus 300. I am renaming the field to btnCancel and the local to screenHeight. Both are private or local, so nothing outside this class can refer to them, and a compile is enough to confirm I caught every use. I am not renaming MyTool.getHight, even though it has the same misspelling. It is a shared helper, its other callers still need checking, and renaming it would widen this into a cross-file API change. The layout resource id btn_cancel is already spelled correctly, so the XML stays as it is.

The same cleanup covers the sibling classes. The constructor parameter "contex" in SendMethodDialog and PayMethodDialog becomes "context", and the "this." qualifier keeps the field assignment clear of the new shadowing. AdView's mDector becomes mDetector. No behaviour changes, so no new test is needed. A successful build, plus a quick check that the cancel button still dismisses the dialog, should be enough.